The tablet call UI classes, CallBadgeView among them, refer to resources through imports like R$color, R$drawable and R$id from the tablet library package. That is not the usual way Java source refers to nested resource classes. It is hard to read, it differs from ordinary Android code, and it may not build cleanly. Resource references should use the standard R class form (R.drawable, R.color, R.id) across the call-related views and activities, with no change in behavior.

CallBadgeView imports R$color, R$drawable and R$id as if they were top-level classes. handleCallUpdate uses them to tint the ab_call_log drawable. When CallsCache reports active calls, it tints with active_call_badge_color; otherwise it uses actionbar_title_color. onFinishInflate uses them to find badgeCount and callIcon. It is unclear why the references take this form, but I can't count on it compiling as written. The fix is mechanical. I import com.zenmevia.android.lib.tablet.R once and qualify every use as R.drawable, R.color or R.id. I keep the identifiers and the call shapes exactly as they are: the two getTintDrawable overloads, the resource IDs, and the false flag on the inactive branch. Then nothing about the tint logic or view lookup changes. I could add separate imports for each inner class, but that just keeps the awkward style, so the single R import is cleaner.

This is not confined to this file. CallPopupActivity, CallListActivity and CallAddressView need the same conversion, including layouts, strings and menus. Other files probably need it too, so I need to grep for any leftover R$ references. CallListActivity wraps two lookups in a NoSuchFieldError catch, and that should keep working as-is. The main check is that the project compiles and that every ID still resolves to the same view. A quick inflation test of CallBadgeView should confirm that badgeCount and callIcon are non-null. It should also confirm the icon gets a drawable whether or not there are active calls.